The profile setup screen's pager callback does not work as a pager page-change callback, so its helpers cannot register it on the pager and later detach it. The setup click listener and back handling also cannot reach the screen's navigation arguments or callback. This needs fixing so paging and back navigation in the setup flow work.

Right now `ProfileSetupFragment` keeps `pageCallback` as a private `app.navigation.DispatchingSupplier` built with `(4, this)`, and `profileArgs` is a private `fragmentLazy`. The helpers in `app.profile.setup` need both. The Kotlin extension must hand the pager a `ViewPager2.OnPageChangeCallback` so the handler can detach that same instance. The Java `ProfileSetupClickListener` reaches into `profileArgs` for navigation, which a private Kotlin property does not allow. The supplier type is probably not a page-change callback at all, so the field has the wrong type, not just the wrong visibility.

I'll import `replaydetail.PageChangeCallback` under the alias `DispatchingSupplier`. That way the declaration and the `(4, this)` construction stay as they are. I still need to check that this constructor accepts those arguments. I'll make both properties public rather than internal, because internal names are mangled for Java callers and the listener needs a plain `getProfileArgs()`. The listener also changes to cast to `NavController` and to use `getBinding()`. Tests should pin down three things: the one callback instance is the object registered and then detached, a back click on page 0 does nothing, and the default click navigates to the start-number bottom sheet.